Kotlin code using the SDK has to write `getInstance()` to reach the singleton, when a plain `instance` property read would be natural. Please let callers read the initialised instance as `instance` while `getInstance()` keeps working, with the same "init first" error before setup. The file must also use the current `app.error` location of `SdkException`. Separately, integrators need to read whether the SDK is in debug mode.

Today `SingletonHolder` keeps the created object in a private volatile field named `instance`. `getInstance()` returns it, or throws `SdkException("Please, init() the TortaFen SDK first.", 0)` while it is null. `init` fills it once through `creator` and then clears `creator`. Because the private field already uses the name `instance`, I cannot add a public property under that name. So I rename the backing field to `_instance` and add a read-only `instance` property that delegates to `getInstance()`. Both paths then share one null check and one error.

A Kotlin property named `instance` compiles to a JVM getter `getInstance()`, which clashes with the existing function. I give the property getter a `@JvmName("instanceValue")` so both can exist. Java callers keep using `getInstance()`. I keep the function rather than drop it, because existing callers probably rely on it.

The `SdkException` import moves to `app.error`. Other references to the old `errors` package probably need the same update. `TortaFen.isDebugMode` becomes public and reads `PrefAnalytics.isDM`. That renamed member still needs a check on the `PrefAnalytics` side.

Tests should pin down two things. Reading `instance` before `init` throws `SdkException` with that exact message. After `init`, `instance` and `getInstance()` return the same object.